On a target-mode port, the Statistics tab's Clear Counters button does not behave correctly. The button row goes into the same grid row as the SCSI target counters panel, so it can end up covered or not really clickable. The test only checks that the SCSI panel is marked visible and that Total SCSI I/O Count is above zero. Nothing checks that the counters can be cleared on a target port, or that they start counting up again afterwards. Users need to reset target counters and watch fresh activity. The button should sit below the SCSI panel and clearing should work end to end.

In the statistics template, the button row's constraints reuse the gridy of the SCSI panel (cp2). The existing comment even says it "reuses gridy 2 from the SCSI panel's constraints". So on a target-mode port, where cp2 is populated, the button row and the SCSI panel share one cell. One can cover the other, so a click on Clear Counters may never reach the button. The fix in the template is to set gbc.gridy to 3 before the weighty-0 button row, which puts it in the row below the SCSI panel.

The test needs to catch this kind of layout fault. Calling clickLater on the found button is not enough, because it probably fires the button no matter what overlaps it. I'll add a clearCounters helper and reuse it from the existing Tx Frames test. It asserts that the button is showing and enabled, scrolls it into view on the EDT, and converts its centre point into the tab's coordinates. It then checks that getDeepestComponentAt at that point returns the button itself, and only then clicks. That pins down "uncovered", not just "visible". For the same reason I'm switching the cp2 check from isVisible to isShowing, since isVisible can be true while the panel isn't actually on screen.

The target test then reads Total SCSI I/O Count through a small totalScsiIo helper. It clears the counters and waits until the count drops below the starting value. Then it records the cleared value, sleeps just over a second, and polls. It asserts that the count has grown past the cleared value, so a clear that freezes the counters fails. The test now uses AppFixture.sleep and needs a throws clause. The timing depends on the fixture actually generating I/O during that interval, so it deserves a check.